The base activity class and its subclasses contain misspelled identifiers. Among them are the response class GeneralResopnse and the flag polllingInitialized, and the config and unit-operation screens have more, such as setSedingCommandNum, adjustButtonVisbility and getFileCommnetFilters. The typos make the code harder to search and read, and they spread whenever someone copies a name. Every one of these names should be spelled correctly across the app. Behaviour must stay exactly the same, and the code has to keep compiling wherever the old names are referenced.

In the base activity, onResponse checks whether a response is an instance of the inner class GeneralResopnse and routes it to onGeneralResponse. createGeneralCommandRequest builds a GeneralResopnse, and onPollingResponse uses a boolean polllingInitialized, with three l's, to latch the first status it receives. Both names are plain typos, and they spread into subclasses. MeasureSettingActivity checks against GeneralResopnse and declares onChangeResultResponse with that type. AbstractConfigActivity and UnitOperationActivity have their own misspellings in fields, methods, parameters and comments.

I'm doing a pure rename: GeneralResopnse becomes GeneralResponse, and polllingInitialized becomes pollingInitialized. I'm not keeping a deprecated alias class. Subclassing or aliasing an inner class just to keep the old name would add clutter and leave two types that instanceof treats differently. The flag is package-private, so renaming it only affects code in the same package. I still need to search the project for any other reference. GeneralResponse is a public inner class, so every subclass that names it has to change at the same time or the build breaks. I'll also fix the related typos in the config and unit-operation activities, such as setSendingCommandNum, sendButtonEnabled, adjustButtonVisibility and getFileCommentFilters. Other files probably reference these names too, so I'll grep for each old spelling, including in comments.

Resource identifiers are risky. Names like sendding_dialog_title live in the XML resources, and renaming them means editing the resource files as well. I'll only touch them if I change both sides together. Nothing about behaviour changes. The instanceof dispatch order, the `resp.lines.size() < 30` check and the polling latch all stay as they are. The useful check is that the project compiles cleanly. A test that sends a general command and checks that onGeneralResponse receives it would confirm the dispatch still works.